Several test support classes (households, NCD, community treatment, surveys) each carry their own copy of the same Robolectric dialog helpers: get the latest dialog, read an alert dialog's message, and press an alert dialog button. Some copies go by different names, and the press helpers cast in different orders. The copies are the same in substance and can drift apart. Tests in every area should reach one shared set of dialog helpers on the common app test support. The per-area copies should go, with behaviour unchanged, so that a fix to dialog handling lands once.

Right now HouseholdSupport has its own dialog(), message() and press(int). dialog() wraps ShadowDialog.getLatestDialog(). message() finds android.R.id.message and returns null when that view is missing. press() casts the dialog to the androidx AlertDialog or the framework one, clicks the button and then idles the main looper. NcdSupport has near-identical copies, though its press() checks the framework type first. CommunitySupport duplicates dialog() and message(). SurveysTestSupport has the same pair under the names lastDialog() and dialogMessage(). The shared AppTestSupport already holds idle(), click() and next(), so that is the natural home for these helpers.

I'll add public dialog(), message() and press() to AppTestSupport and delete the copies here. pickDate and okay() inside HouseholdSupport then call AppTestSupport.dialog(). I could keep thin delegating wrappers in each support class, but that just keeps the scattered entry points, so callers should point at AppTestSupport directly. That means touching the test classes too. LogbookTest currently calls HouseholdSupport.dialog(), message() and press(), and probably other household tests do as well. They all need repointing. The Dialog and ShadowDialog imports in this file become unused and should go. TextView and View may still be used elsewhere in the file, so I'll check those before removing them.

One edge case is the order of the instanceof check in press. The shared version tests for androidx first and falls back to the framework AlertDialog. Both AlertDialog types matter to callers, and a dialog that is neither would throw ClassCastException in any version, so behaviour stays the same. Nothing here needs a new test. The existing household, NCD, community and survey tests cover it as long as they still compile and pass, and in particular those that read messages and press buttons on both kinds of AlertDialog.